In the collaborator search screen, scrolling to the bottom of the results can ask for the next page again and again while the previous page is still loading. This brings duplicate or skipped pages and needless network calls. Also, when the query becomes too short, the paging position is not reset. Each page should be requested only once, and a new search should start from the first page.

Today the scroll listener's onScrolled calls searchUsers(true) whenever the list can no longer scroll down and dy is positive. Nothing checks whether a request is already in flight. Several scroll events near the bottom can therefore each start a new page load before the first one returns. Depending on how page is advanced, that probably means repeated offsets or jumps. My fix is a loading flag. It is set to true right after searchViewModel.searchUsers is called, in the same place the indicator is shown, and cleared in hideLoading. The scroll condition also checks that the flag is false. I use this flag instead of detaching the listener because hideLoading is already the single point where a request ends, so it is cheap to hook into. Whether hideLoading runs on error paths as well as success still needs a look. If it doesn't, the flag would stick and paging would stop.

In the branch where the query is too short, I also set page back to 0, so the next valid query starts at offset zero rather than at an old page. The isLoading property needs to be declared on the fragment if it doesn't exist yet. A test should scroll to the bottom several times during one pending request and check that only one extra request is made. It should also check that shortening the query and then typing a new one requests offset 0.